The playlist bottom sheet only accepts the dedicated artist-sheet data type, while callers work with song metadata. Its "show list" dialog is also built from the previous/next selection-stepping action, not real list content. The sheet should take song metadata and show a proper artist list.

Today `PlaylistBottomSheet` takes an `ArtistSheetData` as its first parameter. When `showList` is set, it passes a `SelectAdjacentItem` to `DialogsKt.listDialog`, built from `available`, `navController`, `bottomSheetState`, `onDismiss`, `showList` and a trailing 1. That class is documented as moving the selection one step, where direction 0 means previous and anything else means next. It is a poor fit as the body of a list dialog. I will switch the parameter to `app.models.SongMetadata`. Every call site then has to pass metadata. I also still need to check whether the body reads fields that exist only on `ArtistSheetData`.

For the dialog, I will add a dedicated `app.sync.ArtistListContent` that takes exactly the same constructor arguments. This keeps the call site and the `listDialog` contract unchanged. Building it on top of `SelectAdjacentItem` reuses what that class already has, so `SelectAdjacentItem` has to stop being final. I am not sure what the trailing 1 means for the new class, so I will check it. A test should check that opening the list shows the available artists, and that choosing one navigates and dismisses the sheet. It should also check that the `composer.S` call before the branch still pairs with its end call, whether or not the dialog is shown.